The proxy starts serving requests as soon as its settings are loaded, with no licence check at all. It should confirm that a licence is granted before it begins serving, refuse to start otherwise, and give the licence back when it is stopped.

Right now main in Proxy sets runningFromProxy, calls Configuration.init() and goes straight to startServer with the configured port. The stop path only stops the HttpServer and clears the field. Nothing ties the running server to a licence, so it serves regardless. The check needs the configuration (server URL, product key location), so it has to sit after Configuration.init() and before startServer. If the check fails, the server must never begin listening. That ordering is simpler than starting first and shutting down afterwards, which would briefly accept connections. I'll also update the class comment to list the startup order.

On stop, I call LicenseCheckerNew.releaseLicense() after the server block rather than inside it. That way the release still happens when server is already null. I still need to check what releaseLicense does when no licence was ever acquired. Tests should pin down that a refused licence prints the refusal and leaves the port closed. They should also cover that an unreachable licence server ends the check with an error and leaves no running instance.